In MySevenFragment, the campaign pager's scroll-state callback takes a parameter named `arg0`. The name says nothing about what the value means, even though the comment and branch logic depend on it being the pager's scroll state. Give it a meaningful name so the listener reads clearly. The behaviour must not change.

The `onPageScrollStateChanged` override on `campPager` receives the ViewPager scroll state as `arg0`. It compares that against `ViewPager.SCROLL_STATE_IDLE`. When the state is idle, it re-enables `swipeRefreshLayout` and calls `startGokoichiAutoScroll()`. In every other state it takes the else branch, which the comment says turns refresh off and pauses auto scroll. The comment above explains the intent: a horizontal drag must not start a pull-to-refresh. Still, a reader has to know the callback signature to see that `arg0` is the state. Renaming it to `state` makes the condition read directly.

This is a pure rename of a local parameter. The override signature, the comparison and both branches stay exactly as they are. I'm doing the same kind of cleanup in the neighbouring fragments, which also have placeholder names like `url2`, `activity1` and `param1`. Since only the parameter's scope is affected, no callers change. A test adds nothing beyond confirming it compiles and the pager still toggles refresh on drag and idle.